In the task progress screen, the field that records which tab is selected (initial inspection or supervision) is called mCurrentStatus. It only ever holds "INSPECT" or "TRACE" and is sent to the server as appraiseType. The name is misleading because the same screen also deals with real status codes such as superviseStutas and assignState. Readers can easily confuse the two and misread the branching logic. The field should be renamed so its name says what it is: the appraise type. Behaviour must stay exactly the same.

The fragment keeps one private String, initialised to "INSPECT", that decides which tab is active. The tv_init click sets it to "INSPECT" and the tv_supervision click sets it to "TRACE". Each click then calls obtainTaskList. Inside the fetch, the value goes into the request as the "appraiseType" parameter. The result handler reads it again to decide which superviseStutas codes count as finished: 103007 and 103008 for INSPECT, 103005 and 103006 for TRACE. checkCommit and setStatus branch on it in the same way. The empty-state text depends on it, and it is passed to EvaluateActivity as the "type" extra.

The trouble is only the name. mCurrentStatus sits beside superviseStutas and assignState, which really are status codes. So a line like TextUtils.equals("INSPECT", mCurrentStatus) reads as if it were comparing a status, when it is comparing the kind of appraisal. The Javadoc on the field already explains that it holds only "INSPECT" or "TRACE" and is sent as appraiseType. The name should say that too, so I'm renaming it to mAppraiseType to match the request key.

I considered a few alternatives. An enum, or a pair of constants, would be stricter. But that would change the field's type, and it would also change what goes into the params map and into the Intent extra. That is more than a naming fix. A boolean such as isInspect would lose the direct link to the server parameter and to the "type" extra, and the TRACE branch would become an implicit else. That matters because, as the comments say, any other value adds nothing to the task list and falls through to the empty state. Keeping the String type with a new name leaves all of this exactly as it is.

What has to change is every reference to the field:
- the declaration;
- the params.put for appraiseType;
- both branches of the list-ordering loop;
- the empty-state text selection;
- checkCommit;
- the two top-level branches of setStatus;
- the evaluate intent extra;
- the two click handlers.

Two comments also need updating. The comment in tv_init that explains why the field is set before fetching names the field, so it should name mAppraiseType. The comment in the ordering loop that says "any other status value" should say "type value", because it describes this field and not superviseStutas. The "type" extra key read by EvaluateActivity stays the same, so nothing outside this file has to follow. I still need to check that no other class reaches this private field, for example by reflection, which seems unlikely.

There is no new edge case, because only the identifier changes. The initial value is still "INSPECT". The string literals compared against it are unchanged, and the order of setting the field and then fetching in the click handlers is kept. The unchecked dereference of getUser_2().currentFactory is left exactly as it is.

A test should show that the behaviour is identical. With the default tab, the request should carry appraiseType "INSPECT". After a supervision click it should carry "TRACE". For INSPECT, tasks with 103007 or 103008 should be ordered first, and for TRACE, tasks with 103005 or 103006. The empty-state text should match the selected tab, and EvaluateActivity should still receive the same "type" extra. A clean compile with no remaining references to mCurrentStatus covers the rest.